The search results screen breaks down whenever a network call fails. A failed address lookup or failed new-shop lookup stops the whole chain, so no results ever load. A failed results page leaves the loading spinner spinning forever with no title update. Requests still running after the user leaves can call back into a view that no longer exists. On a nearby search with no keyword, "load more" fetches the next page of a keyword search instead of more nearby shops. Changing the radius can keep stale results around. Searches should degrade gracefully and page correctly.

Right now, fetchNewShop calls CommonAPI.GetFormattedAddress and only moves on to page 1 (fetchNearbyShops or fetchShop, depending on `filter`) from the success listener. The error listener is empty, so a failed lookup loads nothing. fetchNewInCountry behaves the same way: fetchShopInCountry runs only from its success path. The page-fetching calls also have empty error listeners. Since didPushLoadMore and a radius change both add a spinner row first, a failure leaves that row on screen with no title update. Neither the address lookup nor the new-in-country request is stored in mRequest, and nothing cancels mRequest when the view goes away.

The address reply is never read, so a failure there should not block the search. I'll have its error listener run the same branch as success. In fetchNewInCountry, an error should still go on to fetchShopInCountry, because the new-shops section is extra content. For the page fetches, each error listener should remove the spinner and refresh the title, passing the query where one exists and an empty string on the nearby path. I'll also call removeSpinner on the success path before updateTitleTextView. The docs describe the spinner as removed by the response callback, and I want that to hold for both outcomes.

For lifetime, I'll assign both the address lookup and the new-in-country request to mRequest, then start them through it, and add onDestroyView to cancel mRequest. This only cancels the latest request. That is enough, because the chained fetches probably reassign mRequest before starting, so whatever is in flight is what gets cancelled. I still need to confirm that each fetch path does that assignment. One listener checks `getView().mTitleTextView === null` to bail out early. That check dereferences the view itself, so it should use a safe call, `getView()?.mTitleTextView == null`, and return when the view is gone.

didPushLoadMore always takes the keyword route through SearchUtils.getSearchKeyword and fetchDataController. A nearby search has an empty mQuery, so paging there jumps into a keyword search. I'll branch on `mQuery?.isEmpty() == true`. That branch removes the load-more row and calls fetchNearbyDataController with mCurrentPage + 1 and the current searchRadius. A null mQuery does not count as empty under this check, so it keeps the keyword route. That matches what happens today, and I'll leave it as is. I'm not sure whether removeLoadMore overlaps with how the nearby success path manages that row, so that still needs a look.

The radius-change path clears the adapter's models and resets mCurrentIndex to 0, but it leaves mObjects alone. Elsewhere mCurrentIndex is set from mObjects.size, so old entries would push positions off after a reload. Clearing mObjects along with the adapter keeps the two in step.

Tests should cover these cases:
- A failing address lookup still triggers page 1, nearby or keyword to match `filter`.
- A failing new-in-country call still reaches fetchShopInCountry.
- A failed page fetch leaves no spinner row and updates the title.
- Load more on an empty-query search requests the nearby next page with the current radius, and a non-empty query still uses the stored keyword.
- A radius change leaves mObjects empty before page 1 arrives.
- Destroying the view cancels the pending request, and a late response does not crash.